The publish panel and the long-feed and manga editors still read their switches from an older config holder, apart from the shared publish draft state. These switches cover whether a picture-text feed may be posted, whether the circle choice shows, and whether a feed is new or being edited again. They should live in the shared draft state, so the whole publish flow reads one place.

`PublishDraftState` already keeps process-wide draft fields as public statics (`draftExtra`, `draftCircle`, `draftTag`) with no synchronization, and `resetPartialDraft` clears part of them. The switches the publish dialog and the editors need are not there yet. `FeedPublishDialog` still checks `LongFeedReleaseConfig.canPublishFeed` before opening the picture-text entry. I want those callers on the same holder instead of a second static config class. So I add `canPublishFeed`, `showCircleSelect` and `isNewFeed`, all defaulting to true, plus `editingFeed` as a `PrePublishBean` that is null for a new feed.

`isNewFeed` and `editingFeed` describe the same fact twice. Whoever sets one has to set the other, or the editor may open as new while still holding an old feed. I should check whether `resetPartialDraft` or a full reset should restore these defaults.

Callers move from `LongFeedReleaseConfig` to the new fields, and the other readers of that config probably need the same move. A test should pin down the defaults. It should also check that with `canPublishFeed` false, tapping type 0 shows the album toast and leaves the dialog open.